The shared object that every image decoder holds is called a "pool", and the field on each decoder is named `pool`. Nothing is pooled, though: it only answers whether a hardware allocator may be used for a given size and flag. The misleading name confuses readers of the decoders and of the header listener. The name should say what the object really does.

Right now `BaseImageDecoder` creates one shared `ImageDecoderPool` lazily with double-checked locking. It checks `instance` for null, takes a lock on the class, checks again, and then stores the instance in a public final `pool` field on every decoder. The only use I know of is `ImageHeaderListener.onHeaderDecoded`, which calls `pool.canUseHardware(width, height, allowHardware, false)` to choose between `ALLOCATOR_HARDWARE` and `ALLOCATOR_SOFTWARE`. So the type is really holding the decision about hardware config state. "Pool" suggests reuse of decoders or buffers, and that is wrong.

I am renaming the type to `HardwareConfigState` and the field to `hardwareConfigState`. I am also updating the comments that say "pool" so they say "instance" or "state". The singleton setup and the double-checked locking stay exactly as they are; this is a naming change only, with no change in behaviour. The class file itself needs renaming, and the header listener comment and call site need to follow. Any other code that reads `.pool` or refers to `ImageDecoderPool` probably needs a project-wide search. A test should check that two decoders share the same `hardwareConfigState` instance, and that the allocator choice still follows `canUseHardware`.